Tapping a marker on the Baidu map can crash the app when the marker's popup view has not been created yet. After the map recenters on the tapped marker, the code goes on to fill the popup's text fields even when that popup view is missing. In that case a tap should be handled quietly instead of throwing.

In the marker click handler, after `setCenterCoordinate` moves the map to the marker's position, the code removes `BaiduLibrary.this.view` from `mMapView` only when it is non-null. It then calls `view.findViewById` for `poititle`, `poiaddress` and `poicontact` with no guard. The null check therefore skips only the removal. When `view` is null, the next `findViewById` call throws a NullPointerException. I could put the whole popup block inside the existing null check, but that nests a long body. An early `return false` when `view` is null is flatter and makes it clear that nothing after it can run without a view.

Returning false means the click is not consumed, and the map recentering has already happened before the check. I still need to confirm that false is the right value for the map's default handling. The removal itself becomes unconditional, which is fine because the comment says the view is detached so it can be re-added. A test should tap a marker with `view` null and expect no crash and a false return. A second test should tap with `view` set and expect the popup fields to be filled as before.